The runnable that closes the receipt details screen's dialog no longer lines up with that screen. It casts the presenter's view to the older ReceiptDetailsView interface and reads a progressDialog field of an unclear type from BcspReceiptDetailsActivity. The activity now exposes its dialog as an AndroidX AlertDialog and implements BcspReceiptDetailsView. Both runnable kinds should dismiss that dialog again.

Today DismissDialogRunnable switches on kind. Both branches do the same work: take presenter.view from BcspScanBarcodesPresenter, cast it to ReceiptDetailsView, then cast that to BcspReceiptDetailsActivity and read its progressDialog. That field has the unclear type i.y_2. If the dialog is present, the runnable calls dismiss. The activity side is moving to the BcspReceiptDetailsView interface and keeps its dialog in a field called adapterHolder, typed as androidx.appcompat.app.AlertDialog. So the old cast and field no longer match. I keep the runnable's structure and only retarget the types and the field in both branches.

I could merge the two identical branches into one, but that is outside this change. I leave both in place so each kind behaves exactly as before. The null handling also stays as it is: no attached view means nothing happens, and a dialog that was never created is skipped. The doc comment should say "dialog" instead of "progress dialog", because the field is a general AlertDialog now. I still need to check that BcspReceiptDetailsActivity really implements BcspReceiptDetailsView and that adapterHolder is visible from this package.

A test should pin down three things for both kinds:
- dismiss is called when the activity holds a dialog;
- nothing throws when the view is null;
- nothing throws when adapterHolder is null.